The speed calculation in Piece is wrapped in so many redundant nested parentheses that it is hard to read and hard to check against the comment above it. It should be rewritten so its structure is clear, while every piece gets exactly the same speed as today.

Today speed is computed as Math.abs of Orama.random.nextInt() divided by a divisor, plus one. The divisor is Integer.MAX_VALUE divided by the bucket count, minus one. The bucket count is 1 plus Orama.total_pieces divided by (100/(Orama.level+1)). Counting the brackets shows that the -1 belongs to the divisor, not to the bucket count, but the doubled and tripled brackets around the bucket term hide that. They also make it hard to match the code to the comment's example of three buckets. I only want to drop the brackets that change nothing.

Java's precedence already puts division before addition, so 1+Orama.total_pieces/(100/(Orama.level+1)) needs no inner grouping. The brackets that still matter are (Orama.level+1), the one around 100/(...), the one around the bucket count as a whole, and the one around the divisor, so that -1 stays where it is. Behaviour must not change, and that includes integer truncation at each division. No other code needs to change, and the MAX_SPEED clamp stays as it is. A test should fix the random seed and check that the old and new expressions give the same speed over a range of level and total_pieces values.